The presenter factories still ask for the old CircleRepository2 type, but the data layer now exposes member data as MemberStore. The language presenter factory should take a MemberStore provider instead, so that dependency wiring compiles and stays consistent with the other settings presenters.

LanguagePresenterImplFactory currently keeps a Provider<CircleRepository2> in circleRepository2Provider. It takes that provider in both its private constructor and its static create method, next to the LanguageProvider and LanguageView providers. The repository type is being replaced by MemberStore across the presenter factories. Menu, Members, Selection, ChangePassword, Settings and MainProfileOwn all get the same swap. A leftover reference to CircleRepository2 here would probably break the graph or leave two types in use. So I change only the generic type in the field, the constructor and create. I keep the parameter and field names as circleRepository2Provider, as the sibling factories do, so the change stays small and mechanical.

The presenter's own constructor probably has to accept a MemberStore too, and I still need to check that get() passes the value through unchanged. A test should build the factory through create with a MemberStore provider and check that get() returns a presenter.